The shared freebies list adapter now exposes its click callbacks and user lifestage as assignable properties, and the premium-subscription status on the Fenteno manager is now read through a function call. The favourites screen still uses the old setter calls and property read, so it no longer builds. It should work with the new APIs and behave exactly as before: same click handling and lifestage, same premium paywall rule.

In `configureRecyclerView` the fragment wires `freebiesAdapter` with `setOnFreebieClicked`, `setOnFreebieFavoriteButtonClicked` and `setUserLifestage`. In the click handler it reads `fentenoManager.isPremiumSubscriptionActive` as a property. Both APIs are changing elsewhere, probably as part of moving the adapter and manager to idiomatic Kotlin. The sibling fragments, `PremiumCategoryFragment` and `FreebiesListFragment`, are moving to property assignment, and `PremiumCategoryFragment` to `isPremiumSubscriptionActive()` too, so this screen has to match. I am not adding wrappers or keeping the old setters, because the other callers are dropping them as well.

Here plain `::onFreebieClicked` references still resolve to the fragment, since I assign outside any `apply` or `with` scope. The sibling fragments need `this@...` qualifiers because they assign inside those scopes. The paywall condition keeps all three parts: the freebie is premium, its details are limited to premium users, and no subscription is active. Only the subscription check changes, from a property read to a call. A test should confirm that a non-subscriber tapping a premium-only freebie goes to the Fenteno screen, that every other tap opens the details, and that the adapter gets both callbacks and the lifestage.